Activities that listen for camera SDK data messages register their listener in onCreate and never unregister it. The SDK singleton keeps destroyed activities and their stale callbacks alive. Each activity should stop receiving SDK callbacks once it is destroyed, which prevents leaks and duplicate handling after the screen is reopened.

In MonitoringStorageActivity, onCreate requests storage and record status and then registers an anonymous DataCallbackListener with ATCameraSDK.getInstance(). Nothing keeps a reference to that listener, so it can never be removed. The singleton therefore holds the activity for the life of the process, and every time the screen is reopened another listener is added. Each of those listeners keeps handling messages for a dead activity. The fix is to assign the listener to a field as it is registered and pass that field to removeDataCallbackListener in an onDestroy override, before super.onDestroy(). I keep the anonymous class and only capture it, so the handling code stays untouched.

The same fix is needed in the other activities that register with ATCameraSDK or ATGatewaySDK, and each should unregister in onDestroy. A test should open the screen, destroy it and open it again. It should then check that one SDK message triggers exactly one onReceivedData in the live activity and that the destroyed activity is not reachable from the SDK.